Several test classes each set up "all-files access" for Robolectric in their own way. Some only register an external dir, some also set the app-op, and one grants the permission instead. The settings test registers only the external dir. Every test should grant access the same way, the way the app actually checks it, so that the Home list behaves consistently.

Right now the settings test that opens Settings from Main calls ShadowEnvironment.addExternalDir on the external storage path, and nothing else. Elsewhere, HomeTestSupport and FavTestSupport each hold their own allFilesAccess helper, and PdfViewerTest inlines the app-op setup. ToolsTestSupport grants MANAGE_EXTERNAL_STORAGE as a permission, sets packages for the uid and adds an "emulated" dir. Environment.isExternalStorageManager() reads the MANAGE_EXTERNAL_STORAGE app-op, and it needs the first external dir to be set, which Robolectric leaves unset. So the setup without the app-op probably doesn't grant access the way the app checks it.

I'll move the HomeTestSupport version, which takes a granted flag and sets MODE_ALLOWED or MODE_IGNORED, into testsupport.MediaStandIn. That class is already a shared test helper and all these tests can reach it. Then I'll delete the duplicates, point every caller at MediaStandIn.allFilesAccess(true) or at the static import, and drop the Environment and ShadowEnvironment imports that are no longer used. The settings test should still open Settings and return on back once access is granted.